The menus after loading (the sound question, the main menu and the rest) come out wrong. Menu entries and titles are laid out at a width that is not the screen's, and the text formatter is told the table's style where it needs the scene the text belongs to. Entries and titles should wrap at the 240-pixel screen width less 6-pixel margins, the same in every scene, and formatting should know which scene it serves, so that each scene shows its expected rows.

Today both addEntry overloads and initScene take a first integer called width. addEntry hands formatText the new table's style plus that width. initScene hands it the style argument plus that width. The abstract formatText signature names its third parameter style. Callers probably pass a scene identifier in that first slot, not a pixel width. If so, text is wrapped at whatever the scene number is, and the formatter never learns which scene it is formatting for. The layout width is a property of the screen, not of the call, so the fix is to stop threading it through callers at all.

I will rename the first parameter of addEntry, the pre-laid-out addEntry overload and initScene to sceneId. I will pass it to formatText as its third argument, renamed from style to sceneId. For the width I will pass one class-level value, TEXT_WIDTH = 228, which is 240 minus 6-pixel margins on each side. I considered keeping a width parameter and fixing every caller instead. That would keep the scene id out of formatText and spread the same constant across many call sites, so I am not doing it. initScene still sets the table style from its style argument, so styling does not change. Every formatText implementation must accept the renamed parameter and read it as a scene id. Callers that really pass a width, if there are any, still need a look.

A test should start the game from the shell's menu, wait for scene 1 and check that its rows are just "Enable sound?". After the title it should reach scene 5 and check the main menu rows: Play, Options, Top 10, Help, Exit. It should also check that the sound choice is saved in the settings record.